Each test class in the hotel suite builds its own buildings, floors, room types and rooms with nearly the same setters: name, code, status and so on. The setup tests repeat this too. This duplication makes fixtures drift apart and makes entity changes tedious. The setup tests should build their fixtures the same way as the other tests, and still get the same saved data as today.

The setup test base class has four helpers: building, floor, roomType and room. Each one creates an entity by hand, fills in name and a status, and saves it; all but the room type also get a code and a link to their parent. The room type gets two beds and room for three guests. The room also gets particular, number, a name made from particular plus number, and status 5. HotelReportActionTest, HotelCardActionTest and ReceptionTestCase each repeat the same pattern in their own way. I am moving unsaved constructors into HotelTestCase: newBuilding, newFloor, newRoomType and newRoom. These helpers leave saving to the caller, so tests that save many entities in one batch can still do that. Here I keep the wrappers, and they delegate to those constructors.

A few details have to survive the move. The building still gets its hotelId set here. The room still gets its particular, number and status 5 set after construction, because the shared constructor probably sets a default status. The shared constructors have to keep status 1 on buildings and floors. The second argument of newRoomType is probably the maximum guest count, so passing 3 keeps today's value. I still need to check that it also sets two beds. The existing setup tests should pass unchanged, which shows the saved fixtures are the same as before.